The collection point tests stop once the detail screen hands off to a person. They check the intent extras and never open the person's page. A regression in how that page shows the attendee's name, ticket type or registration answers would go unnoticed. The attendees the tests keep locally also carry hand-copied names, barcodes and ticket ids, and none of their form answers, so they can drift from the seeded server data. The test for the detail list should carry through to the person's page and check what it shows, using attendee records that match the seed.

Right now the setup keeps four attendees through a static helper. Each call takes an id, a name, a barcode and a ticket id typed into the call, and the helper hardcodes eventId 501. It never sets formValuesJson. That was enough while the tests only read names and ticket ids from intents. But the person's page presumably renders the attendee's registration answers, and with no stored form values it would have nothing to show for fields like a phone number.

Rather than hand-copy the answers too, I want the helper to read the seeded attendee from the test server. server.find("attendees", "attendeeId", id) returns a JsonObject. From it I take eventId, name, barcode and ticketId, and I store the attendeeMap element's toString() as formValuesJson, matching what the attendee download probably keeps. Because the helper needs the server instance, it can't stay static. Setup then just loops over the ids 5001, 5003, 5004 and 5006. This removes the duplicated literals, so the kept rows can't disagree with the server. I'm assuming the seed has those field names; if find or a field is missing, the test fails loudly in setup, which is the right outcome.

The person's page also needs the event's tickets and registration form, so it can label the ticket and the form fields. Those are probably stored when the event screen, AcManager, opens. The list test already builds AcManager with the same four extras, so I pull that into an openEvent helper. The list test calls it, and the detail test calls it first followed by settle(), so any fetches finish before CollectionDetail is built. I'd rather drive the real screen than write tickets and forms into storage by hand, for the same drift reason as the attendees.

In the detail test, after the existing checks on the person intent (attendId 5004, ticketId 7002, userName 刘洋), I build CollectPeopleDetail from that same intent. Then I assert on what the page shows. The name shows in tv_collect_detail. In the lv_collect_people list, row 0's tv_detail_ticket reads "Standard", and row 2's tv_detail_content reads 13900005004, the phone answer from the seed. Those expectations rest on the seeded ticket 7002 being named Standard and on the form order putting the phone third. I need to confirm both against the seed before relying on them. The existing text and row helpers should work here as they do elsewhere in the file.

One edge worth a look: the other tests also now get attendees with formValuesJson set. Nothing there should depend on it being empty, but a quick pass over the scan and count assertions is prudent. The keepAttendee doc comment becomes "The seeded attendee, as the attendee download keeps it," and I add the JsonObject import.

The test should pin down that a tap on a passed person ends on a page showing the right name, ticket type label and a registration answer. That covers the handoff from collection detail to the person view, including the data that comes from the event screen.